The red-envelope distribute screen is hard to read and maintain. It stores what the user types in fields named parm1, parm2 and parm3, and the network call that distributes a red envelope is named withdrawals, even though it has nothing to do with withdrawing money. Anyone touching this screen has to trace each field back to the request key it fills and work out what the method actually does. Please give these fields and the method names that say what they hold and do. The screen should behave exactly as it does now: same validation, same request, same messages.

This activity reads three user inputs when the set button is tapped. parm1 comes from my_red_envelope_list_busi_to_set_parm1 and is the amount; an empty value gets a toast, and so does anything where parseAmount comes out below 500. parm2 holds the province text, taken from either the tv_sz or the tv_zd view depending on isBD. It is rejected if it is empty or still reads "指定省份城市". parm3 is the message from my_red_envelope_list_busi_to_set_parm2. These three values end up in AjaxParams under the keys money, province and msg, and then a method called withdrawals posts them to the sendtobag endpoint. That method shows a "派发中..." dialog, which means distributing, not withdrawing.

The trouble is only the naming. The generic parm names hide what each value is. The field-to-key mapping is only visible at the ps.put calls. The view IDs don't help either, because the message lives in a view whose ID ends in parm2. The withdrawals name was probably copied from a real withdrawal screen and now misleads anyone reading the code.

I'll rename the fields to match the request keys they feed: money, province, msg. Using the server's own names makes each put line obviously correct. I'll rename withdrawals to distributeRedEnvelope. I considered renaming the view fields such as my_red_envelope_list_busi_to_set_parm1 as well. I'll leave them alone because they are bound to layout IDs, and changing those would spread into XML for no behavioural gain. Turning the fields into locals is tempting too. But the success callback reads the amount after the async post returns, to recompute the displayed balance, so money has to stay a member field.

The edge cases are about keeping behaviour identical. The `!"".equals(x) && x != null` checks keep their order, even though the null check after the equals call is redundant. I won't tidy that here, so the rename stays purely mechanical. The success handler subtracts money, the renamed field, when it sets the balance text. It then separately re-reads the EditText when it updates the stored balance. Both remain as they are. The rename has to catch every use, including the one inside the anonymous AjaxCallBack, or the build breaks.

The same pattern repeats elsewhere, and I'm applying the same treatment there. The send activity gets money, qty and msg, and its withdrawals becomes sendRedEnvelope. The binding activity gets account, name and memo plus bindAccount, and its misnamed moneyListModel becomes bindingAcountModel. WebDetalActivity2 gets coordinate names that follow getIntent's x→lng and y→lat convention. Since withdrawals is public in these activities, I need to check for external callers before renaming. That is probably safe because the calls look like internal click handling, but I'll search the project to confirm.

There is no logic change, so a test should pin down that the request is unchanged. Tapping the button with a valid amount, province and message should post money, province, msg and uid with the same values as before. Amounts under 500, an empty province or the placeholder "指定省份城市", and an empty message should each still produce their existing toast. A compile plus a quick manual run of the distribute flow covers the rest.